Field reads on the player, on missiles and on target actors are cluttered with casts to Actor that do nothing. Expressions such as ((Actor) Game.player).x show up all through the AI controller and in several other classes. The values being cast already have a type that exposes x, y, velX, height and state, so the casts only add noise. They also hide which accesses really need a conversion. I want these redundant casts gone everywhere they appear, with exactly the same runtime behaviour, so that the movement and targeting logic reads plainly.

In AiController, every read of the player's position goes through a cast to Actor, for example ((Actor) Game.player).x. This happens in the path-finding fallback after a knockback, in faceToward calls, in the horizontal chase that kicks in when the x distance to the player is 1536 or more, and in the close-range branch for distances of 260 or less, where velX is copied from the player or set to plus or minus 3328. It also happens in the branch that snaps the actor to 420 units beside the player and keeps its y within 10240. The missile scan casts Game.missiles[missileIndex] before reading height or setting state = 2, and targetActor is cast before its x and y are read.

None of these casts does anything. The unchanged code in the same file already uses Game.player.rangeBox, Game.player.velY in Actor, and Game.missiles[missileIndex] passed straight to Game.shotHits, all without a cast. The targets are therefore typed as Actor or a subclass of it, and the fields exist on that type. The casts are probably leftovers from an earlier time when these references had a different static type. They make the arithmetic hard to read, especially in the clamping branch where one line can hold two of them.

My fix is to delete each cast and access the field directly. The other option the code suggests is caching Game.player in a local variable at the top of each method. That would change evaluation in the small way that matters if the player reference changes in the middle of the method, and it touches more lines for no clear gain. I keep every expression the same apart from the cast. In particular, "- 400 - 20" and "+ 400 + 20" stay written as they are and are not folded into 420, and the order of comparisons is unchanged.

There is one edge case to check. A cast to a superclass can matter when a subclass declares a field with the same name as the one on Actor, because Java resolves field access by static type. If Hud, which Game.player appears to be, declares its own x, y, velX or state, then dropping the cast would quietly switch which field is read. I still need to look through Hud and AiController and confirm that neither shadows any of these fields before I rely on this being a pure cleanup. The same check applies to whatever type the missiles array holds.

The same cleanup runs across the other files. In Actor there is the carry check on player state 19, the aiming in aimAtPlayer, and the melee range test on target. In Hud there are the carrying, currentTarget, carried and nearby accesses. In Game there are the player.state == 38 checks, redundant (int[][]) null casts in clearTables, and a double (char) (byte) 8 cast that becomes (char) 8, which gives the same backspace character. I want to sweep the whole project so no stray casts of this kind remain.

No behaviour should change, so tests should pin down today's outcomes. With a fixed player position, the clamping branch should still place the actor at player x minus or plus 420, and at player y plus or minus 10240 when the y offset reaches that bound. The close-range branch should still copy the player's velX when it is nonzero. A missile that is higher than the actor should still end the scan for the frame. The escape-sequence handling should still turn a "\b" pair into a single character with code 8.